In the chat list, tapping the "create group chat" row does nothing. Tapping it should open the group-chat creation screen with no bot picked yet, and the tap should be recorded in analytics so we can see how often the entry point is used.

Right now the chat list fragment builds ChatListAdapter with an empty lambda in the last callback slot, which is the create-group-chat row's click. So the row renders but its tap goes nowhere. GroupChatViewModel already handles two of the other list interactions. onChatClicked logs stats and navigates through router, and the premium banner has its own handler. The natural fix is a sibling handler, onCreateGroupChatClicked, that follows the same pattern. I'd rather not navigate straight from the fragment.

The handler tracks a "create_group_chat_banner_tapped" AnalyticsEvent through groupChatAnalyticsInteractor's statsRepository and then navigates to CreateGroupChat(null). The null matters because the destination's initialBotProfileId is nullable, and null means nothing starts out picked. The fragment then passes viewModel::onCreateGroupChatClicked instead of {}. A test should verify that one tap emits exactly that event and navigates to CreateGroupChat with a null bot id.